The station view model's field names mislead. The RadioRegistryRepository is held in a field called `settingsStore`, the station list every loader fills lives in `countryData`, and error text goes into `searchTextData`. Anyone reading the Tor, I2P, privacy and search loaders is led to think they touch settings, countries or the search box. The fields should be named for what they hold, and loading behaviour should stay exactly as it is.

Today `loadTorStationsCoroutine` either calls `settingsStore.searchStations(filterText, "tor")` when filter text is set, or calls `fetchTorStations(true)` otherwise. On success it maps the results to station requests, posts them to `countryData` and turns paging off. On `ApiEmpty` it posts an empty list. On an exception it writes "Failed to load Tor stations: …" into `searchTextData`. So the station list is called a country list, the error channel is named like search input, and a registry client is called a settings store. The cause is plain naming drift, not a logic fault.

I am renaming the declarations in `StationViewModel` to `registryRepository`, `stationsData`/`stationsView` and `errorMessageData`/`errorMessageView`. I am not adding aliases alongside the old names, because keeping both would leave the confusing names alive. Because this is a rename, every reader has to move in the same change: the I2P loader, the privacy loaders, `lookupStations`, `searchStationsCoroutine`, and probably the observers in fragments or activities that watch `countryView` and `searchTextView`. Those still need a check. The message text, the `ApiError` fallback path and the loading flags stay untouched. A test should confirm that a Tor load with and without filter text posts to `stationsData`, and that a thrown exception lands in `errorMessageData` with `loadingData` cleared.